The bundle info handler builds track preview links from a store address that is written directly into the class. Whatever store the SDK is configured for, previews point at that one fixed server, so they break or hit the wrong store whenever the store location changes. Preview links should be built from the SDK's configured store base. At the same time, this handler still relies on an older HTTP response type and JSON mapper. It should use the same networking and JSON libraries as the other content handlers, so the response-parser contract is the same everywhere.

Today `preview_path` in GetBundleInfoHandler is a literal URL plus `getStoreID()`, with `$content_id$` swapped in per track later. The host and `store/v2/` prefix are frozen in the string. The store ID is already taken from configuration, so the fixed base is the one odd piece out. The handler also builds a `JsonMapper` in both the regular and SMP bundle track parsing paths, and its `parser` override takes an `http.HttpResponse`. The sibling handlers (GetTrackHandler, GetAbstractTrackHandler, GetBannersListHandler and others) are moving to `okhttp3.Headers` in `parser`, and GetTrackHandler and GetAbstractTrackHandler also move to `Gson` for mapping and build their preview paths from `getStoreBaseURL()`. This handler has to match that, or it will no longer satisfy `IHTTPResponceParser`.

I'll build the preview template from `getStoreBaseURL()` plus `media/$content_id$/preview?store_id=` and the store ID. That keeps the template shape the replacement code expects. The base is only prepended, not reparsed. One edge case is that the configured base must end with the path up to and including a trailing slash, as the old literal did before `media/`. I also need to check how the base URL is stored. The field initializer runs at construction, so the value reflects the configuration at that moment, not later changes. I'll note that rather than turning it into a lazy getter, which would go beyond what the other handlers do.

For JSON, I swap `JsonMapper` for `Gson` in both parse methods. Any later calls on `jsonMapper` in those methods still need a look so they use `fromJson`, as the siblings do. The `parser` signature changes to `Headers`. If this handler ever reads the response, it should use header lookups such as `get("ETag")`. The interface declaration and the connector that calls `parser` must change too. Tests should check that the preview path comes from a configured base, that bundle and SMP bundle JSON still map to the same DTO fields, and that `parser` accepts a `Headers` instance.